On a goods detail screen, tapping 查看全部 in the 评价 section should open a screen listing every evaluation of that goods group, not only the few previewed on the detail page. The list should fill the whole screen, and the loading/empty status view should appear only when there are no evaluations. Nothing currently checks this, so a broken layout or a missing entry can go unnoticed.

Group 101 in mall.json has four evaluations, which makes it a good fixture. The detail page shows only a few of them, so the full list has to come from the see-all screen. The catch is that after switching to the 评价 tab there are two 查看全部 links: the schedules section's one comes first, and Screens.withText would find that one. I will start from a text inside the evaluations section, "在职备考", and walk up its parents to the enclosing RecyclerView. Scrolling that list by half its height should push the schedules' link off screen, so the tap lands on the evaluations' link. Screens.next then gives me the new activity. I still need to check that a half-height scroll is reliably enough for this data.

On the see-all screen I will assert that an entry reached only through the full list, "财会学生", is present. I will also check two layout points. The view tab_total_evaluate_list_act_loading_status must be GONE when the list has items. The tab_total_evaluate_list_recycler_view must be as tall as its parent, so that a hidden status view does not leave the list squeezed. Real measured heights need GraphicsMode NATIVE. If either layout check fails, the screen's layout or the logic that shows the status view probably needs adjusting, and I still need to look at that.